The click handler for search suggestions in SearchItemClickListener uses opaque local names such as `s` and `ss` for the search URL prefix and the finished URL. This makes the code hard to read and maintain. The names should say what each value holds, with no change in behaviour.

In onClick, the handler takes the FolderItem at the holder's adapter position. It builds a search URL by appending Uri.encode(searchItem.title) to a fixed prefix through ViewUtils.newBuilder. It then passes the result to MainActivity as the "u" extra before writing to the database. The prefix sits in `s` and the full URL in `ss`. The names say nothing, so a reader has to trace the builder call to work out which value is which. I'm renaming them to searchPrefix and searchUrl. This is a pure local rename: the prefix text, the encoding call, the extra key "u" and the database work that follows all stay as they are. I'm keeping the existing comment on encoding, since it explains why the title is encoded.

The variables are method-local, so nothing outside onClick refers to them and nothing else needs updating here. Other changes that go with this probably need their own review. A test should confirm that the launched intent's "u" extra is still the prefix followed by the encoded title. For example, the term "a b" should still give "...?word=a%20b".